Two failure paths in the FT connector leave things behind. When the server refuses an upload (for example, a directory already exists under the same name), the caller should get the server's error code with either transaction code ("3A0002" or "31A001"), and the local file must not stay open. When the thread waiting for the sign-on reply is interrupted, or the reply never comes, login should return 4052 at once. It must not leave a half-signed-in connection that later requests treat as signed in; those requests should get 4054. A status dump taken before any login should also report the connection as not connected.

In login, a TimeOutException from conn.send logs and returns 4052, and a null response returns 4055. Neither path closes conn, so the socket stays connected even though sign-on never finished. Later calls check conn.isConnected(), so ping and the upload loop would probably treat that connection as usable instead of answering 4054. My fix is to close conn on both paths before returning. I considered adding a separate "signed in" flag, but the existing checks already rely on isConnected(). Closing keeps one source of truth. The interrupt case probably reaches the timeout path as a TimeOutException, but I need to confirm that an interrupt really ends up there and not somewhere else.

The upload loop reads through bis/fis and returns early in several places: 4059 on a read error, 4054 when the connection is gone, and, on a server rejection, the server's own code. Every early return skips whatever closes the streams afterwards, so the file handle leaks. I'll wrap the whole packet loop in a try so that a finally can close the streams on every exit. That is easier than adding close calls before each return, and it also covers returns I might add later. The loop body itself, including the 4096/4097/4098/4099 packet numbering, stays the same and only gets re-indented.

The upload test logs in, then, for both transaction codes, writes a 9000-byte file and creates a directory with the same name on the served side. It expects 104 and checks that no entry under /proc/self/fd resolves to the uploaded file. The interrupt test starts a ServerSocket that never answers, interrupts the caller after 500 ms, and expects 4052 in well under 5000 ms, then 4054 from ping. It clears the interrupt flag before the timing check so the flag does not leak into other tests.

I also want a test that calls outputDumpPiece on a fresh connector and expects exactly "{conn.isConnected()=false}". That pins down the dump's behaviour before any connection exists.